The gallery loading task can crash with a NullPointerException while building the album list if a media bucket has no display name. An album with a missing name should be sorted like any other non-"video" album, and loading should continue.

In LoadImageGalleryTask, two places decide whether an album goes first by calling albumName.equals("video"). If albumName is null, that call throws, and the whole background load fails. A media bucket can probably come back without a display name from the media store, so this is a realistic case and not a theoretical one. A null check plus the call would work, but flipping the comparison to "video".equals(albumName) is shorter and gives the same answer for non-null names. It returns false for null, so the album falls to the else branch and is treated as an ordinary album. That is the right outcome.

Both branches need the same fix, because each repeats the check. The string concatenation in the Log.i calls already prints "null" safely. A test should feed a bucket with a null name and confirm it is appended and not inserted at position 0, while an album named "video" still lands first in both mAllAlbumIdList and mAllAlbumPhotoMap.